When a user opens the "Other" appliance (or "Overig" on a Dutch device) in the device detail screen, the charts come out empty or flat. The backend names that category "Unknown" ("Onbekend"), and the chart series lookups only match names ignoring case. The "Other" detail charts should show the real consumption of that category, and their points should agree with the energy total shown on the screen.

NameFilter already maps "Other" to "Unknown", or "Overig" to "Onbekend" when the device language is "nl", and otherwise compares names ignoring case. But its test casts its argument to ConsumptionTotals, so it only works on totals. The chart mappers don't use it at all. NamedSeriesMapper and SeriesHoursMapper each compare names with a bare equalsIgnoreCase against the series name. So for "Other" no entry ever matches, and every point falls back to zero. I could copy the Other→Unknown mapping into both mappers, but that repeats the locale logic in three places. Instead I'll make NameFilter also accept a ConsumptionEntry by reading its name. Anything that isn't a ConsumptionEntry still goes through the ConsumptionTotals cast, so current callers behave as before. Both mappers then call NameFilter, and their comments should describe its rule rather than a plain case-insensitive match.

Tests should pin down two things. First, the week chart for "Other" sums, after dividing by 1000, to the energy figure shown in the view, within 0.01. Second, the hour view of that appliance has some minute with a value above zero, not just the expected 61 points.